TileMapView has some untidy spots that make it harder to read than it needs to be. In the cell get/set routine, the row coordinate is called absZ, even though the map is 2D and the input is y. The previous cell value is held in a variable named re, which says nothing about what it holds. toScreen puts its result in a temporary only to return it at once, and the region redraw routine nulls out its local Graphics reference at the end for no reason. I want these cleaned up with no change in behaviour, so the code reads clearly for the next person.

The cell routine takes tile coordinates x and y. It wraps them into the map with a modulo and then adds mapSize again to handle negative indices. It picks the chunk by dividing by chunkSize and reduces to a position inside the chunk. After that it reads the stored byte and, if redraw is true, writes the new value. It redraws the tile only when its buffer position falls inside bufferSize divided by the tile dimensions. Through all of this the vertical coordinate is named absZ, which suggests a third axis that does not exist. I'll rename it absY so it matches y, mapSize[1] and chunkSize[1]. The value read before any write is what the routine returns on every path except the unloaded-chunk one, including the read-only path when redraw is false. Naming it oldCell makes that contract plain.

The other two spots are just as mechanical. In toScreen the temporary array adds nothing, so the method can return the new array directly. At the end of the region redraw, setting g to null is a local assignment just before the method returns. It does not release anything, so I'll drop it.

I'm not touching the logic. The chunks[cx][cy] == null check still returns -1, and the narrowing (byte)cell store stays. The buffer bounds checks keep their exact comparisons: less than zero, and greater than or equal to the tile count. The order of the wrap arithmetic stays the same too. I'll keep the existing comments about redraw being read-only and about off-buffer cells being drawn when scrolled into view, since they still describe the behaviour. Nothing outside the method uses these local names, so no callers need to change. The same kind of cleanup is happening in Sprite, Bullet and FAMIDlet, but those are separate from this file.

Because behaviour must not change, a test should pin the current contract. Reading with redraw false must return the stored value and leave it unchanged. Writing must return the previous value and store only the low byte. Negative and out-of-range coordinates must wrap to the same cell as before. An unloaded chunk must give -1. toScreen must return the same offsets for a given bufferOffset and viewport.